The home screen needs to register the user's device with the web service, sending the device token, device type, language and user ID. The request-parameter helpers have no builder for that request, so the registration call cannot be assembled the way other operations are.

The request-parameter helpers in CommonFunctions each map an operation to its keys through makeParam, and a comment block lists which helper produces which keys, for example getTwitterFeedParam giving SCREEN_NAME. None of them covers device registration. The home screen probably has to send this registration, and building its JSON by hand would bypass the quoting that the value-quoting helper applies to each value. That helper leaves a value alone if, once trimmed, it starts with "{" and quotes everything else with JSONObject.quote.

I will add a four-argument helper that passes the keys DEVICE_TOKEN, DEVICE, LANGUAGE and USER_ID to makeParam in that order. I will also add a matching line to the comment list so it stays accurate. A test should check that the keys line up with their values in order, and that a plain string value comes out quoted. A null token, which is possible before push registration finishes, still needs a look at how makeParam handles it.